On the card limits update screen, when a user enters an amount below the minimum or above the maximum for a channel (ATM, online, POS or NFC), the warning toast is supposed to say what the allowed limit is. Today the text after the "minimum amount should be Rs" or "maximum amount should be Rs" prefix is not the limit amount, so the message is meaningless and the user cannot tell what to enter. Every one of these warnings should end with the actual limit value for that channel and period.

In RupayUpdateLimitsFragment, each channel has a validation routine. It parses the text from perTxnValueEt, perDayValueEt and, for ATM, perMonthValueEt, and compares it against the bounds from GlobalClass.Companion, such as getATMLimitPerTransactionMIN() or getNFCLimitPerDayMAX(). When a value is out of range, it shows a long Toast made from R.string.minamountshouldbers or R.string.maxamtshouldbers plus a second part, then requests focus on the field at fault. The comparisons themselves look right. The fault is in that second part of the message.

Each message appends an object, for example AtmLimitPerTransactionMinGetter.INSTANCE or PosLimitPerDayMaxGetter.INSTANCE, straight onto the string. Java string concatenation then calls toString() on the getter object, not on the value it returns. The user sees something like an object description after the "Rs" prefix instead of a number. The purpose of these getters is unclear from their names alone, but they all expose invoke(), so the value is only produced when they are called. Calling invoke() on each INSTANCE in the concatenation puts the returned value into the text.

I count eighteen such sites. ATM has six: minimum and maximum for per-transaction, per-day and per-month. Online, POS and NFC have four each: per-transaction and per-day. All of them need the same fix. Missing one would leave a single channel still showing junk, so I will go through every validation block rather than stop at the first.

The code suggests an alternative: build the message from the same globalClass getter that the comparison already uses, so the wording and the check share one source. I am staying with the existing getter objects and invoking them. The author picked them for the message, perhaps because they format or label the amount differently from the raw string used in parsing, and changing the source of the text is a bigger shift than fixing the missing call. It is still worth checking that each getter returns the same bound as its matching GlobalClass accessor. If one drifted, the toast would cite a different number from the one actually enforced. If invoke() can return null, the message would read "null" after the prefix. That is still wrong, but it is a separate problem from this one.

Elsewhere, the card-detail reveal in RupayHomeFragment also needs its expiry layout made visible, along with the card number, expiry and CVV text it already fills in. A flow test covering PIN setup, card details and limits updates depends on both screens behaving, so I am handling that together with this change. The focus, return and comparison logic in the validation blocks stays as it is.

For tests, the existing flow covers the success path: valid ATM values, then the "Transaction limits updated successfully" dialog. That path never reaches these toasts. A useful addition enters a per-transaction value above the ATM maximum and checks that the latest toast text ends with the value from AtmLimitPerTransactionMaxGetter.INSTANCE.invoke() and has no object description in it. A matching case below a minimum in another channel, such as NFC per-day, would show the fix reaches beyond ATM. The test should also check that focus goes back to the field at fault.